The zone group JSON adapter, like its sibling model adapters, is built directly against com.squareup.moshi types and the kotlin.jvm.internal runtime. It needs to run against the project's own moshi and kotlin wrapper layer instead. Callers that only hold a standard com.squareup.moshi.Moshi must still be able to construct it. fromJson and toJson should no longer declare checked IOException. The JSON output must stay exactly as it is: the same keys, in the same order (id, name, order, floorConfig, floorConfigReady, interactiveImage), with the same values. Existing payloads and any consumers that compare serialized output must not break.

Today WorkspaceZoneGroupApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, and EmptySet and Intrinsics from the kotlin packages. Its only constructor takes that Moshi. fromJson and toJson both declare throws IOException. In toJson, every field is written as a writer.name followed by an adapter call, except the boolean floorConfigReady. That one is written through booleanAdapter.toJson, and then writer.name("interactiveImage") is called separately before the nullable string adapter writes interactiveImage.

I am switching the imports to the moshi.*, moshiinternal, kotlincollections and kotlinjvm packages. Why they are named without the usual dots is unclear to me, but the sibling adapters (WorkspaceSettings, WorkspaceSchedule, ZoneAccessRules) use the same names, so I am staying consistent with them. Because the signatures now take the wrapper JsonReader and JsonWriter, the throws clauses come off. That only compiles if the wrapper's methods don't throw checked IOException themselves, which I still need to confirm. The java.io.IOException import probably becomes unused, and I should check whether anything else in the file still needs it. For construction, I add a second constructor that takes com.squareup.moshi.Moshi and delegates to the wrapper constructor via new Moshi(moshi). That keeps the adapter setup in one place rather than duplicating it, and existing factory code that passes a standard Moshi keeps working.

The boolean-then-name pair turns into a single call to a shared value-writing helper. It takes the value, the boolean adapter, the writer, and the next key, "interactiveImage". The existing comment already explains why the next key is passed in: the interactiveImage value has no writer.name call of its own. I am using the same helper shape as the sibling adapters, so all of them write the value and the following key in the same order. The alternative, keeping a bare writer.name after a wrapped adapter call, would leave this file differing from its siblings for no benefit. The main edge case is ordering. If the helper wrote the name before the value, or skipped it, the object would be malformed. The Objects.requireNonNull check on the model stays as it is.

A test should serialize a model with interactiveImage both set and null, and assert the exact JSON string with keys in their current order. It should round-trip through fromJson, and confirm that required-field errors for id, name, order and floorConfigReady are unchanged. It should also check that an adapter built from a plain com.squareup.moshi.Moshi behaves the same as one built from the wrapper.